The say-hi accost strip in SayHiAccostView no longer matches the shared BindAdapter and BaseBindAdapter API, which now exposes the item layout and the child-click listener as properties. It needs to compile again, showing the same item layout and forwarding taps to the accost listener as before.

Right now the anonymous BindAdapter<String> in SayHiAccostView overrides getLayoutId() to return R.layout.say_hi_accost_view_item, and init registers the tap handler through setClickListener1. The shared adapter base now declares layoutId as an overridable property and exposes clickListener1 as a writable property, probably because it moved to Kotlin. So the method override and the setter call no longer line up. TaskDialog, BlockListActivity and MineSignInView need the same two adjustments, which keeps every caller consistent.

I override layoutId with a getter returning the same layout and assign the existing OnItemChildClickListener1 object to clickListener1. Its onItemClick already takes t: Any, matching the non-generic interface MineSignInView is moving to, so the body stays as it is. The comment says the listener reads contralListener at click time, so setting it after init and ignoring taps while it is null should still hold. A test should check that each item inflates say_hi_accost_view_item and that tapping one passes its string to the registered listener.